When a repeating email reminder fires and I open its popup from the notification, the popup never tells me when the reminder will come round next. The next due date is apparently worked out, but the section for it stays hidden, so a daily email reminder looks the same as a one-off. The popup for a repeating email reminder should show the next due date and time, so users know when they will be reminded again.

In EmailReminderPopup, the branch for a reminder that has a next occurrence already puts getNextReminderTimeFormatted() into the nextDue text view. Then it sets dueDateContainer to View.GONE, which is the same thing the non-repeating branch does. So the text gets filled in but never shown. That second GONE looks like a copy-paste slip. The fix is to set the container to View.VISIBLE in that branch. I'm leaving the hidden case for non-repeating reminders as it is. I'm not changing the layout default or moving the visibility logic, because the branch structure is already right and only that one value is wrong.

To pin this down I want a test in FiringEmailMiscTest. It creates an email reminder one minute in the past with FREQ=DAILY, fills in name, address and note, saves it, and fires AlarmReceiver. Then it builds the popup from the notification's content intent. It should check that dueDateContainer is VISIBLE. It should also check that nextDue's text equals DateUtils.formatDateTime of the stored reminder_time plus one day, using FORMAT_SHOW_TIME, FORMAT_SHOW_DATE and FORMAT_ABBREV_ALL. Matching that format exactly probably ties the test to how getNextReminderTimeFormatted formats dates, so I should check that helper before relying on it. A one-off reminder should still hide the container, but this test doesn't cover that case.